The preview fixtures in HomeViewState no longer compile. The Lesson, Game and Warmup domain models have new constructors. Lesson now takes its enum name as `name` and its localized titles as `nameString`. Game drops description, tools, token price, levels, level and version, and gains `nameLocalized`, `taskLocalized` and `minExperienceRequired`. Warmup renames its instructions and gameInfo fields and replaces its level and reward fields with a minimum experience value. The sample lesson, games and warmups used for the home screen previews need to match these models again, so the module builds and the previews render with the same content as before.

HomeViewState holds a companion set of sample values for previews. These are an in-progress LessonUi, two GameUi entries named game and game2, and two WarmupUi entries named warmup1 and warmup2. Each one wraps a domain model built with old constructor arguments. The Lesson sample is built entirely by position: id, a localized name map, a description map, a short description map, then 0, 0.4f, the SMALL_TALK enum, "test", the date and "en". The Game and Warmup samples use named arguments, but the names they use are ones the models have dropped or renamed.

The models now take different constructors, so these fixtures simply fail to build. For Lesson I'm switching to named arguments throughout. The positional form was fragile: a float progress sat next to an int, and two strings sat next to each other, so reordering parameters could have slipped through unnoticed. With names, `id`, `name` (the LessonName enum), `nameString`, `description`, `shortDescription`, `date`, `progress`, `nextSessionTitle` and `locale` are explicit. The leading positional `0` has no obvious named counterpart, and I leave it out. I still need to confirm the Lesson constructor either defaults that parameter or no longer has it.

For Game, `name` becomes the GameName enum, replacing the old `gameName`. The localized title moves to `nameLocalized`, and instructions become `taskLocalized`. description, tools, levelsCount, level and version go away. The tokenPrice values carry over as `minExperienceRequired`: 0 for game and 1000 for game2. This keeps the one sample that reads as unlocked and the one that reads as locked, assuming the UI gates on experience the way it used to gate on price. `skills` is unchanged.

Warmup follows the same rename pattern. `warmupName` becomes `name`, the old localized `name` becomes `nameString`, `instructions` becomes `task` and `gameInfo` becomes `rules`. levelsCount, reward, level and version are dropped. tokenPrice maps onto `minExperienceRequired`, giving 30 for warmup1 and 0 for warmup2. warmup2 had a `level` of 1000; that field is gone, so I don't try to preserve that value anywhere. The localized strings, including the Spanish entries, stay exactly as they are.

Other files change alongside this one. The new Lesson composable clicks through with `ui.lesson.name`, which is now the enum, so HomeAction.OnLessonClicked probably expects a LessonName. I should check that it does. GameUi, WarmupUi and LessonUi may derive display values from fields that no longer exist, such as level, reward or tokenPrice. Those wrappers and any other previews or tests that construct these models need a look. Any code reading `gameName` or `warmupName` will also break, and a project-wide search should catch it.

There's little logic here to test. The main check is that the home module compiles and the previews render. A focused test could construct each sample and assert a few things: the lesson's `name` is SMALL_TALK and its progress is 0.4f, game2's `minExperienceRequired` is greater than game's, and the warmups keep their enum names. That pins down that the renames mapped each value to the right field, instead of, say, swapping the localized map with the enum.